Several places in the app compare or set view visibility using bare integer literals such as 0, where the meaning is "visible". The gesture-detection log in GestureDetectTask checks whether the gesture view is shown by comparing getVisibility() to 0, and the album screens call setVisibility(0) on their top bar. Readers have to remember that 0 means visible. The goal is for these visibility checks and calls to read as what they mean, with no change in behaviour or log output.

In GestureDetectTask.run, after detection finishes, a warning is logged. Its last field is 1 or 0, depending on whether NewControlActivity.getGestureView(this.activity).getVisibility() equals the literal 0. That literal is the value of View.VISIBLE, so the check is correct but opaque. A reader could easily take it for "gone" or "hidden", or wonder whether 0 is some custom state.

I want to replace the literal with View.VISIBLE and add the android.view.View import, since this file does not import it yet. The compiled value is identical, so the logged 1/0 flag and the format string stay exactly as they are. I am not touching the surrounding logic, which includes the detection call, the ring-buffer index update through setGestureIndex, and the null/empty handling of detect. I also considered pulling the visibility check into a helper. For a single use inside a log line, the named constant is clearer and has the smallest footprint. The same substitution belongs in other places that pass raw visibility integers, such as onLayoutReady in ActAlbum and ActAlbumSd, which set the top bar with setVisibility(0). Other files probably still have raw 4 or 8 values that need a look.

There are no real edge cases, because this is a pure constant substitution. A test would only need to confirm that the logged flag is still 1 when the gesture view is visible and 0 otherwise. In practice, a successful compile and an unchanged log line are enough.